When the recorder thread quits, any failure while stopping the media combination means the audio and video encoders are never stopped. The error is also thrown away silently. Both encoders should always be stopped on quit. A teardown failure should reach the error callback when there is no other cause.

Right now the quit path runs one try block. It cancels the jobs, waits for encoder output, stops `mediaCombination`, then stops `audioEncoder` and then `videoEncoder`. The catch at the end is empty, so if `mediaCombination?.stop()` throws, neither encoder gets stopped. The existing comment even admits that any exception skips the remaining stops. The exception is dropped, and `onError` is called with `cause`, which may be null. The order matters: the combination has to stop before the encoders that feed it, so I keep that order and don't just swap the calls.

I'll wrap each encoder stop in its own try and record the first exception I catch in a local `teardownError`. The combination stop stays in the first block with the waits. A later failure doesn't overwrite an earlier one. `onError` then gets `cause ?: teardownError`, so a real cause still wins. A clean quit still passes null. Tests should check that both encoder stops run when the combination stop throws, that the first teardown error reaches `onError` when the cause is null, and that a non-null cause still takes priority.